The movie info row on TV details screens only accepts the TV-specific record button presenter. That ties it to one concrete implementation, so the episode info row now being built, which reuses the movie layout and view holder, cannot share the same recording wiring. The movie row should take the same shared recording presenter type the rest of the recording code uses, and should reach its action listener, inline flag and recording presenter the same way the episode row does. Behaviour must not change: play, more-info and record actions, the REC key and inline dialog style stay as they are.

Right now MovieInfoRowPresenter takes a TvRecordButtonPresenter in its constructor and passes it up to InlineInfoRowPresenter along with the layout, the action listener and the inline flag. Inside the class it reaches these through getter calls: getActionListener() for the play, more-info and record-status callbacks, getInlineMode() for the button label and dialog style, and getTvRecordButtonPresenter() for binding the record button and the remote REC key. What the presenter actually uses from the recording object is small: bindView with a button, the content, a dialog style and a RecordingStatusListener, plus bindRemoteRecordKey with a container view, the content and the listener.

The need comes from the episode row I'm adding. It extends the same InlineInfoRowPresenter, reuses MovieInfoRowPresenter.InfoModuleViewHolder and the tv_movie_inline_info_module layout, and wires recording through RecordingPresenterFactory from app.recording.options. If the base class carries one recording type and the movie row hands it another, the two rows can't share the base. So I'm switching the movie row's constructor parameter to RecordingPresenterFactory. That means InlineInfoRowPresenter's constructor has to accept that type too, and whatever builds MovieInfoRowPresenter has to pass a RecordingPresenterFactory. I still need to look at those call sites and confirm the object they hold provides bindView and bindRemoteRecordKey with the same signatures.

I'm also replacing the getter calls with plain property access: actionListener, inlineMode and tvRecordButtonPresenter. The episode row is written that way. That probably means the base class exposes these as Kotlin properties the subclasses can read directly, so I'll check its visibility modifiers before relying on that. I'm keeping the parameter name tvRecordButtonPresenter, even though the type no longer says TV, because it matches the base-class property the episode row reads. A rename would spread the change across both subclasses and the base for no gain.

An alternative would be to leave the movie row on TvRecordButtonPresenter and give the episode row its own base. That would duplicate the inline-mode handling, the focus wiring and the record-status reaction the base already covers. Moving both rows onto one type keeps a single path.

The behaviour has to stay exactly the same. Outside the TBA path, play is visible only when PlayableContent.hasPlayableContent is true, and it fires Action(1L). More-info fires Action(2L), and its label is full_details_button_title when inline and more_info_button_title otherwise. The status listener still fires Action(3L) and swaps the poster for the inline player as before. The record button gets dialog style 1 when inline and 2 otherwise, and the REC key is bound on vh.containerView with the same listener. The TBA path still forces play visible, sends Action(1L) with the TBA program, and hides more-info. The only edge case I see is construction: the @JvmOverloads default of inlineMode = false must still work for Java callers that pass only three arguments.

For tests, I'd give the movie row a fake RecordingPresenterFactory and assert that bindView receives style 1 in inline mode and 2 otherwise, and that bindRemoteRecordKey is called with the container view. A status update should reach the listener as action id 3. Play and more-info clicks should deliver ids 1 and 2 with the right content, including the TBA program on the TBA path. The more-info label should follow the inline flag.